After login, the app writes the entire server response to the log, access token included. Only the login status should appear there. The SIP password is also hard-coded differently on different screens, so SIP registration depends on which screen did it. It should come from one shared configured value.

In the login thread, `HttpClientUtils.post` returns the raw JSON, and the code logs it with `Log.i("hdd", "登录返回值" + result)` before parsing it. That body carries the session data, and the access token later stored in the "mference" preferences is probably part of it. I only need the outcome in the log, so I'll log `status` once it has been read from the parsed object. The one difference: if parsing throws, nothing gets logged. The test should log in and then walk through `ShadowLog.getLogs()`. It should assert that the stored `accessToken` is non-empty and that no log message contains it.

`Registrationiphone` passes the literal "SIP_PASSWORD" to `setPassWord`. MainActivity does the same, while MoreFragment and RegisterByPhoneSetPasswordActivity pass "00000000". I'll have all of them read `R.string.sip_password`, which still needs to be defined as a resource. The domain and port literals stay as they are.